The logger factory's entry point is named as if it looks up an existing logger. It probably builds a new one on each call. Every class that declares a console logger should use a name that says a logger is being created, so readers are not misled about whether instances are shared.

Right now each class, including ImageMemoryCache, sets a static final Logger by calling FotorLoggerFactory.getLogger with its simple class name (TemplatePicker passes its TAG constant instead) and LoggerType.CONSOLE. EditFeatureController does the same inside a static initializer. The "get" prefix suggests a lookup or cache, but I believe the factory constructs a fresh logger each time. I still need to check that in the factory before I change anything. I'll rename the method to createLogger and update every caller. Arguments, field names and the static-final pattern stay the same.

I could keep getLogger as a deprecated alias that delegates to the new method. I'd rather not, because the old name would keep spreading. Removing it outright turns any missed call site into a compile error, which is the check I want for the files I don't touch by hand. A test should confirm the logger still carries the given tag and console type, and that the whole project still builds.